Methods without a Code attribute, such as abstract or native methods, are handled wrongly today. Looking up the code attribute index quietly reports position 0, so setting a code attribute overwrites whatever attribute sits first. The lookup should make clear when there is no Code attribute, and setting one on such a method should fail loudly. The jump-stats header also names the wrong class and is missing a space.

Right now getCodeAttributeIndex loops over attributes.length and returns 0 when no entry is named "Code". That means setCodeAttribute on an abstract or native method overwrites attributes[0], which is some unrelated attribute, and nothing reports an error. I'll have the lookup return -1 when there is no Code attribute, and have setCodeAttribute throw an IllegalStateException naming sMethodName and sMethodDescriptor. I'm throwing instead of appending a new attribute because a method with no body can't take code in any meaningful way, and quietly growing the array would hide a caller mistake. Both lookups will bound the loop by iAttributesCount instead of attributes.length so they agree with the declared count. Any other callers of getCodeAttributeIndex still need a look, since a -1 result would break them where 0 used to slip through.

The jump-stats header currently prints this.getClass().getName(), which always gives the Method class itself, and it runs the descriptor straight into "of". I'll put a space in front of "of" and use classFile.getClassName() so the header names the class that owns the method. Tests should cover three things: getCodeAttributeIndex returns -1 for an abstract method, setCodeAttribute throws on such a method without touching attributes[0], and the dump header contains the owning class name.